In the messages list, after a spoken search narrows the conversations, there should be a plain way to clear that search and see every conversation again. Filters should stay tucked behind a "Filtros" button instead of always being shown. The test should exercise clearing through the search field.

Today the MessagesTest case narrows the list with a spoken search that leaves only "Maria". It then brings "João" back by tapping the "Todas (2)" filter chip. The list header is being reworked: the search field gets a trailing "Limpar" whose action empties both the typed and the spoken search. The filter chips with their counts live behind a "Filtros" toggle that reads "Fechar filtros" while open. Because of that, "Todas (2)" probably is not on screen until the filters are opened, so tapping it directly no longer fits.

The test should tap "Limpar" and wait for "João" to reappear. That pins down that clearing the search restores the full list. Then it should tap "Filtros" and wait for "Todas (2)", so the chip count still reflects both conversations after the clear. I keep the existing `until` polling so the loader's IO work can finish first.